The segment dialog's toolbar menu handler is hard to read and maintain. It calls fragment and helper methods whose names say nothing, such as q5, x4, F5 and b0.a.d. It also refers to types such as jf.b_2, qe.w_2 and v1.o_2, and reads URLs through unexplained accessors. Nobody can tell at a glance which context, string or URL is involved. The handler should be written against the real AndroidX, OkHttp, ThreeTen and Stream APIs the rest of the app is moving to. Every menu action (open playlist, copy stream link, share, remove bookmarks, Last.fm love/unlove) must behave exactly as it does now.

MenuItemClickListener dispatches the segment dialog's toolbar clicks. Today it gets its context through fragment_.q5(), its share-chooser title through fragment_.x4(...), and it launches the chooser with fragment_.F5(...). It fetches the clipboard through b0.a.d(context, ClipboardManager.class). The start offset is typed jf.b_2 and the stream URL qe.w_2. That URL is built with .d() and turned into text by reading a field called i. The bookmark removal passes the ids through v1.o_2.B(...).g().w0(). Reading this code means guessing what each call does, and the surrounding fragments are already being rewritten onto androidx, okhttp3, org.threeten.bp and com.annimon.stream. So this class has to follow, or it will stop lining up with the types its fragment now exposes.

The mapping is fairly direct from how each value is used. q5() is used wherever a non-null Context is needed (getPackageManager, getApplicationContext, task and Last.fm constructors), so requireContext() is the Fragment call that fits. x4 takes a string resource id and feeds Intent.createChooser, which takes a CharSequence, so getText fits. F5 takes an Intent inside a SecurityException guard, so it is startActivity. The b0.a.d lookup with a class argument is ContextCompat.getSystemService. Since getStartOffset and the URL builders are changing type in the other files, offset becomes Duration and the built URL becomes HttpUrl. For HttpUrl, .build() replaces .d() and toString() gives the full URL string that the field read produced. The playlist branch gets the same .build().toString() treatment before Uri.parse.

I could leave the odd calls in place and only retype the locals, but that keeps the readability problem and means this class alone depends on names the neighbouring code no longer uses. Going straight to the library APIs keeps it consistent. I leave l1.a.g0 and u1.a.A alone for now. Their meaning is not obvious from this class, and guessing at them risks changing behaviour, so they probably deserve their own look.

A few details need care. The removal task's method becomes setCallback, which assumes ProviderBatchOps.RemoveSegmentsTask carries that name after the related changes; I need to confirm that. The id conversion becomes LongStream.of(fragment_.bookmarkedIds).boxed().toArray(). I need to check that bookmarkedIds is a long array and that execute accepts the array type toArray returns. If it expects Long[] specifically, a generator may be needed. The request codes 1, 2 and 3 stay as they are because the handler's enum ordinals depend on them.

Behaviour must not shift in the edge cases the comments call out. The stream link is copied only when ProviderBatchOps.hasBothIds holds and the offset is non-null. A null clipboard service still skips the copy silently. Sharing still requires a resolving target for both the plain intent and the chooser, and a SecurityException is still swallowed. requireContext() throws if the fragment is detached, but a menu click only arrives while the dialog is showing, so this should hold wherever q5() was already assumed non-null. I should still check that q5 never returned null before.

For tests, I want the copied clip to be exactly the M3U stream URL for a given archive id, episode id and offset, built from the HttpUrl's string form. Nothing should be copied when either id or the offset is missing. The remove action should hand the task the same ids, in order, as bookmarkedIds, with callback code 1. The playlist branch should open the URI from showPlaylistBuilder's built URL. The share action should start a chooser titled with title_share_via when a handler resolves, and do nothing otherwise.